When writing a string to an app file fails partway, for example because the write throws, the output streams stay open and the file handle leaks. The file should be closed whether or not the write succeeds, and the current error reporting and charset should be kept.

Right now writeStringToFile opens a FileOutputStream on the file from getAppFile and wraps it in an OutputStreamWriter. It appends the string, then closes the writer, then flushes and closes the raw stream. All of that runs in a straight sequence inside the outer try. If append throws, or the constructor of the writer does, nothing after it runs. Neither stream gets closed, and control jumps to the existing error handling with the descriptor still held. The trailing flush and close on fileWriter are also redundant, since closing the writer already closes the stream underneath it.

I'll declare both streams in a try-with-resources nested inside the existing try. They close in reverse order on every path. An exception still reaches the outer catch, so hasError and errorMessage behave the same. The writer keeps the platform default charset so readFile still decodes the file correctly. A test should make the write fail and check that the stream was closed and the error state was set.